The view binding classes for our layouts, such as item_setting, loading_view, item_purchase_store and subcription_terms_view, are written against in-house helpers: a binding contract, a child-view finder and separate layout-id and view-id holders. This ties them to our own code instead of the standard AndroidX view binding API and the app's generated resources. The bindings should be usable wherever an AndroidX ViewBinding is expected and should take their ids from the app's own R class. Inflation, attach and missing-view behaviour should stay exactly as it is.

ItemSettingBinding implements ViewBindingContract. It inflates with LayoutIdRes.item_setting, attaches to parent only when attachToParent is true, and then looks up iconImage and nameTextView through ViewBindingFinder.findChildViewById using ViewIdRes ids. In the labelled missingId block, id is set to each view's id before that view's lookup. A null result breaks out so the error can name the view that was missing. The other binding classes follow the same pattern, so this is a mechanical swap across all of them, not a change of design.

The contract and finder do the same job as androidx.viewbinding.ViewBinding and ViewBindings, and the id holders do the same job as ai.metaverse.ds.emulator.R. So I replace the imports, implement ViewBinding, and use R.layout.item_setting and R.id.iconImage and R.id.nameTextView. I am not adding a compatibility shim in which ViewBindingContract extends ViewBinding. That would keep two parallel id sources around, and they could drift apart.

The lookup order must not change, with iconImage first. It decides which name appears in the error when both views are missing. The casts to AppImageView and AppCompatTextView, and the inflate-with-false and then addView flow, stay as they are.

Other changes still need a look. The build needs the viewbinding artifact on the classpath. R must define the same layout and id names. Any caller typed against ViewBindingContract has to move to ViewBinding. The old helpers are probably left unused afterwards.

A test should inflate each layout and check that every field is non-null. It should also check that, with a view removed, the error names the expected id.